Importing a .csv file through the Excel import path fails today, because the file is handed to the binary Excel reader as if it were an .xls workbook. CSV files, including the GBK-encoded ones our own CSV export writes, should import the same way as .xls and .xlsx files do.

In ExcelHelper, the csv branch of workbook creation calls new HSSFWorkbook(is). HSSF expects the binary .xls format, so plain text fails to parse, and a csv upload never reaches the insert SQL. What I want is a single sheet that the rest of getSql can walk like any other. So I build an empty HSSFWorkbook, read the file as GBK, skip blank lines, and turn each line into a row of string cells. I don't write a second parser. CSVHelper already has splitCsvLine, which handles quoted cells, so I only relax it from private to package visibility. That assumes both classes share a package, which I still need to confirm. One limit remains: reading line by line means a quoted cell that contains a newline still gets split across rows.

The test should write GBK text with CRLF line endings, a header row and one row whose quoted name contains a comma, such as "甲,乙". It should push that through ExcelHelper.getSql into excelService.insert, then assert that the stored name keeps the comma and that the Chinese characters decode correctly. After that it clears the table.